The start-level button listener is written against names that do not match libGDX's scene2d API: a listener base class called `e`, a click method `b`, a sequence type `n`, and helper calls through `a.a.a_2.a`. Nobody can tell from reading it that it is a click handler. It is also out of step with the other listeners being brought onto the standard API. It should read as a normal scene2d `ClickListener` with the same behaviour. A click should still play a sound, clear the effects, and then update the score in that order. The sound should be the shared positive button-click sound.

Today `StartLevelListener` extends `e` and overrides `b(InputEvent, float, float)`. It plays `startLevelSound` through `playSound`. It then builds an `n` and appends two wrapped steps: `clearEffectsAction()` first, then `updateScoreAction()`. Finally it hands the whole thing to the owner through `a(...)`. These names are unclear and block compiling against the real scene2d types. I'll use `ClickListener` with `clicked`, `SequenceAction` with `addAction`, and `Actions.sequence` for the wrapping, matching what the hint, page and exit listeners get. Each step stays wrapped in its own `Actions.sequence`, as the current code wraps each one. That keeps the shape identical rather than flattening it, so the clear-effects step still precedes the score update. Only one action reaches the owner per click, which keeps the steps in a single ordered chain as the comment describes.

The sound changes to `buttonClickPositiveSound` and goes through `game.submitScore`. The other listeners route their sounds the same way. Still, I need to confirm that `submitScore` really plays the asset and does nothing score-related. I also need to check that `WordHouseGameScreen` exposes `addAction`, which it probably gets as a scene2d stage or group, and that the two action factories still return actions. A test should pin down three things: a click adds exactly one action to the owner, clearing runs strictly before the score update, and the positive click sound is requested once.